In the nearby list, rows for businesses that aren't category "3" relabel the book button to "商". Recycled views then keep "商" when they later show a category-"3" item, so the wrong label appears. Separately, the search text should start as the keyword passed to the list.

Inside the row binding, the code branches on food.category_fid. For "3" it only toggles visibility of bookButton and takeoutButton from can_book and the takeout flag. It never sets the button text. The else branch overwrites the text with "商". Because list rows are reused, a row that once showed a non-"3" item keeps "商" when rebound to a category-"3" item. I don't want to hardcode the original label here, since it comes from the layout. So before the first overwrite I stash the current text in the view's tag under R.id.book_button, only if the tag is still empty. In the "3" branch I restore the text from that tag when it exists. Keying the tag by id avoids clashing with any plain setTag holder pattern the adapter might use, though that still needs a look.

An edge case is a fresh row that goes straight to "3": the tag is null and the layout text is already correct. A test should bind a non-"3" item and then a "3" item to the same view, and check the text returns to the layout label. Separately, the constructor now also sets searchText to keyword. It probably feeds the request parameters, so I should confirm searchText is declared and used that way.